The code that builds the JSON array string of uploaded picture URLs in the order evaluation screen is cluttered with a redundant membership check. The same clutter appears in the refund application screen. Both should read plainly, with the same output as before.

In OrderEvaluateFragment, picTags is a HashMap keyed by Integer. The code copies its key set into a TreeSet, walks it in sorted order, and checks keys.contains(i) before appending each quoted URL. That check can never fail, because every i comes from the same keys, so it is dead logic. The local Set variable only exists to feed it and the TreeSet copy. I'll iterate directly over new TreeSet<>(picTags.keySet()) and drop the guard, the local, and the java.util.Set import. The TreeSet is still needed so that the URLs come out in ascending key order. ApplyRefundFragment has the same pattern over uploadedUrls, so I'll clean that up the same way and remove its Set import too.

Behaviour should be unchanged. The size() > 0 check and the bracket and trailing-comma handling stay as they are. A test should check that a map with non-contiguous keys gives a bracketed array in ascending key order with no trailing comma. It should also check that a single entry gives one quoted URL.